ApiDependencies.fetchData does not build. Its request call goes through a default-argument helper that Java source cannot call, and its response handler does not fit the type the response call expects. It should compile and keep fetching and parsing the app list as before.

Right now fetchData builds its GET request through FuelKt.httpGet$default with a mask of 1 and nulls. That is a synthetic default-argument entry point, which Java source cannot reference, so the call fails to build. I'll call httpGet directly with the URL and an explicit null for parameters instead. That only matches the old behaviour if null is what httpGet uses by default, which I still need to check. Rewriting this class in Kotlin would also work, but it touches far more than the problem does.

The second problem is generics. responseHandler is a bounded Function3 over Request, Response and a Result of List<App> and FuelError. That doesn't line up with what DeserializableKt.response expects when handed a raw ResponseDeserializable, so I'll cast it to a raw Function3. The cast is unchecked, and it only holds because the Gson-backed deserializer really does return List<App>.

A test should check two things: a valid JSON body reaches the handler as a successful Result holding the parsed apps, and a failed request reaches it as a FuelError.